The Javadoc comments on the tests in CFIntegrationTest start with opaque labels such as "J1, J5, J6, J7:", "J4:", "J2:" and "J3:". These labels are not defined anywhere a reader of the test would look, so they add noise and suggest a cross-reference that cannot be followed. The wanted outcome is that each test's comment simply describes the behaviour under test, starting with the description itself, while the descriptions keep their current wording. This makes the tests easier to read and keeps their documentation self-contained.

Five tests in CFIntegrationTest each open their Javadoc with a short code in the form "J" plus a number: configurationUrlsTypesAndWhatIsKept carries "J1, J5, J6, J7", accountPageChoosesTheInstanceAndTestsTheConnection and registerCreatesANewUserThroughTheAgent carry "J4", remoteRunDeploysAndAttachesTheDebugger carries "J2", and deploymentSettingsReloadFromTheCloudAndApply carries "J3". After each code comes a real description of what the test covers. Whatever the codes once pointed to, nothing in the test explains them. A reader cannot decode them, and they hide the useful part of each comment behind a prefix.

I am dropping the prefix and the colon and capitalizing the first word so each comment reads as a normal sentence. For example, "a remote-only type" becomes "A remote-only type" and "the account page" becomes "The account page". I could instead write out what each code means, but that would tie the tests to some outside list that probably is not kept up to date next to the code. The descriptions already say what each test covers, so plain removal is enough.

Nothing else needs to change. These are comments only, so the test bodies, assertions and method names stay exactly as they are, and behaviour is unaffected. The one thing to watch is that I keep the wording after each prefix exactly as it is, including "Edit services" and "Reload", which name buttons on the page. It may be worth a quick search of the project for other "J" labels in comments so the style stays consistent, but that is outside this file. No new test is needed, because nothing the tests exercise changes.